Two tests in StoreJobTest, the one checking that checkout refuses a delivery time outside the menu hours and the one checking that the time field opens the date picker when no date is chosen, each copy the same long sequence of steps. Both open In-Room Dining, add an orange juice, get through the date/time and next-day dialogs, set the cart's order time and confirm the prompt. The copies can drift apart and hide what each test is really about. I want the shared setup written once, so each test reads as just the order time it uses and the behaviour it checks.

Right now both tests do the same work. They call openStoreFromMenu("Dining", "In-Room Dining"), click item 1 in the storeiceactivity_items list, wait for the add button in StoreItemDetailDialogFragment to become enabled and click it, then press done on StoreDateTimeDialogFragment. They dismiss StoreNextDayWarningDialogFragment only if it shows up, overwrite StoreIceActivity.CART.orderDateTime, and press ok on StorePromptDialogFragment. The only difference is the value written to orderDateTime. One test uses tomorrow at 23:45 so it falls past the 11:30 PM menu end, and the other uses null. After that, one test asserts on the time-error view and the other asserts that the date picker popup appears.

I'll pull the sequence into a private helper that takes the order time, writes it to the cart, and returns the StoreOrderDialogFragment that opens next. It has to take a parameter and not be two fixed setups, because the order time is exactly what sets the two scenarios apart. A @Before method doesn't fit either: other tests in the class probably open different stores or items, and the order time is set in the middle of the flow, before the prompt is confirmed. Returning the dialog keeps each test short. The time-error test works with the returned fragment, and the date-picker test can click storeorderdialog_time on the result straight away.

The order of steps matters and has to stay as it is. The cart's orderDateTime must still be set after the date/time dialog's done and the optional next-day warning, and before the prompt's ok, because setting it earlier would probably be overwritten by the date/time dialog. The check for a missing next-day dialog has to move into the helper unchanged, so the tests still pass whenever the run happens relative to the menu hours. The helper also has to accept null, since the date-picker test depends on the cart having no stored time. The inline comments about the 11:30 PM menu end and the missing time stay with the calls so the intent is still visible.

This change touches only the tests, so nothing outside this class needs to change. The assertions stay exactly as they are. A late order time must still make storeorderdialog_timeerror VISIBLE after plus-quantity and submit. With no time stored, clicking the time field must still bring up a popup window containing datePickerPopupLayout_datePicker. Both tests should behave the same after the refactor.